The bundle key "STATES" is written as a bare string literal in TabletHistoryStates (for both the left and right bundles) and again in HistoryStates. Every writer and reader has to agree on this exact text. A typo or a change in one place would silently break restoring history state. The key should be defined once and shared.

Right now getLeftBundle and getRightBundle each put the result of getStates() into a new Bundle under the literal "STATES", and only when the matching leftHistoryStates or rightHistoryStates is non-null. HistoryStates writes the same literal, and its comment says the reading side must use it too. Nothing ties these copies together, so a rename or typo in one would only show up at runtime as a missing entry. I'm pointing all of them at one shared constant in AppConstants, STATES_KEY, which holds the same text. The existing key stays the same and nothing already stored is affected.

The behaviour has to stay exactly as it is. The null checks still return an empty bundle, and the value passed in is unchanged. The readers that pull "STATES" back out of these bundles still need a look so they use the same constant. Otherwise the duplication just moves. A test should round-trip a left, right and plain bundle through the reader and confirm the states come back. It should also confirm that a null side yields a bundle without the key.